When the cashier taps the take-number field on the order screen, types a number such as 18 and confirms, the number should appear on the order screen as "餐牌号：18". The order screen has to show the number the customer was given, so that the meal can be matched to them.

The order screen has a field, tvInputMealNumber, that opens an input popup, mInputMealNumberPopup, when tapped. The popup has an editInput box and a tvOk confirm button. After confirming, the field should read "餐牌号：" followed by the typed digits. I'm not certain the confirm path writes the value back to that TextView. It may only store the number on the order, or rely on a refresh that never comes. That needs a look in the popup's confirm callback and in whatever renders the field. The fix belongs there, not in the test.

The test should follow the real flow. First put a dish on the cart and wait until dishList has one entry, since the number probably only matters once an order exists. Then tap the field, fill in editInput and press tvOk. Finally, wait with AppRunner.runUntil until the field's text is exactly "餐牌号：18". Waiting with runUntil rather than checking at once allows for an asynchronous update. Because the popup is created lazily, the test has to go through lazyPopup.